The drawing code passes the bare number 20 as the anchor to drawImage and drawString. A reader has to know that 20 means top-left, and comments such as "Anchor 20 is Graphics.TOP | Graphics.LEFT" are scattered around only to explain it. In the bridge animation in CellAnimation and in the other drawing code, the anchor should be written so it explains itself and the explanatory comments can go. Nothing on screen should change.

In CellAnimation the bridge animation draws its frame from canvas.bridgeImages, selected through frameTable[kind][frameIndex]. It then draws two overlays that depend on frameIndex: a pair of imgBri1 sprites when the index is even and a pair of imgBri2 sprites when it is odd. All five calls pass the literal 20 as the anchor. A comment just above says 20 is Graphics.TOP | Graphics.LEFT, and that comment is the only sign of what the number means. The same literal, with similar comments, appears in PlayerController.drawPenguin and in the GameCanvas helpers (drawImagePart, the frame-grid draw, and the drawLines and paging text routines).

I'll replace every 20 with the expression Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the OR gives exactly 20 and the value the runtime receives is unchanged. Once the anchor names itself, the explanatory comments can be deleted. I'll write the expression directly rather than add a shared constant, because the framework's own names already document the meaning and a constant would be one more thing to look up. The other anchor uses, such as the drawImageTransformed calls, still need a look. I'll only replace places where the argument really is 20, not any other combination.

Because the value is the same, behaviour is unchanged: positions, clip handling and the even/odd overlay selection all stay as they are. No test needs new assertions. Rendering a bridge frame and a text page before and after should give pixel-identical output, and a compile check confirms Graphics is imported wherever the constants are now used.